The tag board sync code still uses an unclear "TalviMex" naming across types, repositories and use cases, which makes it hard to see that it deals with tag boards. The names should describe tag boards plainly, while sync behaviour stays exactly as it is.

CheckOrderUseCase is a WorkspaceActionHandler that wraps a single order use case. dispatchActionWithDefaults concatenates that use case's completable for the workspace and params, logs a start on subscription, and logs an end only on completion. Its only dependency is typed as TalviMexOrderUseCase, imported from app.board. The board-side types are being renamed to TagBoard names across the project: CollabTagRepository now extends TagBoardRepository, there is a TagBoardSyncRepository, and there are CollabTagBoard* model classes. This class therefore has to follow, or it will stop compiling.

The fix here is a mechanical rename of the import, the constructor parameter type, and the field name, which becomes checkTagBoardOrderUseCase. The dispatch logic and logging stay untouched. Keeping the old field name would compile, but it would leave a misleading name behind. I still need to check that the DI module building CheckOrderUseCase is updated, because a named constructor argument there would break. No new behaviour needs testing. A test should only confirm that dispatch still subscribes to the inner use case and logs END on completion, not on error.